The comment-list fetch for posters does not behave like the app's other API requests. It sends no auth token, never refreshes on a 401, shows no error toast, treats every response as a success, and hands back the raw response without turning it into a typed comment list. It is also private, so other code cannot call it. It should be callable from elsewhere and follow the same rules as the other requests: authenticated, retried once after a token refresh, errors shown to the user, errCode 200 as success, and a list of comment items as the result.

Today fetchCommentListRequest is private. It builds an XRequestOptions whose hooks do nothing. onRequest and onSuccess return their input unchanged, onRequestMonitor always answers true, and onRequestEnd always resolves true, so only one request is ever sent. The two error hooks are empty. As a result the request carries no token header, a 401 is never refreshed or retried, failures are silent, and whatever comes back counts as success. onSuccess also returns the raw response instead of converting it to UTSArray<PosterCommentItemType>.

XRequestOptions is being split into two type parameters across the request files: the raw APIResponse type and the final result type. That lets onSuccess be a real conversion step instead of an identity function. I'll construct the options with APIResponse<UTSArray<PosterCommentItemType>> and UTSArray<PosterCommentItemType>. The signature of fetchCommentListBody has to change in the same way, or it will no longer accept the options. I could write comment-specific hooks the way some sibling files do. This request has nothing special, though, so I'll use the shared defaults: XRequestOnRequest, XRequestSuccessCheck, XRequestOnRequestEnd, XRequestErrorToast and XRequestMonitorErrorHandler. For onSuccess I'll use ToGenericType with a PosterCommentListTypeToken, so the array's generic element type survives the conversion. Local copies of these hooks would drift from the app's auth and error rules. I'm also dropping private so other callers can reach the function.

Switching from the no-op hooks changes which paths actually run. onRequestEnd can now ask for a retry after a refresh, so the retry branch in fetchCommentListBody will run for the first time in practice. It probably needs a look to confirm it re-runs onRequest so the new token is picked up. The body's contract is that loading is hidden on every exit path, and that now matters for the retry, a failed success check, and transport errors alike. Still to check: whether anything else built options for this function with the old single type parameter, and whether callers can cope with rejections they never saw before.

A test should pin down several behaviours. The outgoing request carries the token header. A 401 triggers a refresh and exactly one retry. A non-200 errCode rejects and shows the toast. A good response resolves to a typed list of PosterCommentItemType. Loading is hidden in every one of these cases.